The lazily built page data in the Wi-Fi switch install fragments is laid out inconsistently: the arguments sit level with the constructor call and the closing parenthesis sits at a different depth in different screens. I want one compact, uniform layout across these fragments without changing any screen's behaviour.

In this fragment, `pageInfo` is a `by lazy` block. It opens its lambda on one line and calls `LightPresetPresenter(` on the next. The arguments are indented to the same depth as that call, and the closing parenthesis and brace land on two separate lines. The sibling fragments differ in small ways: some close the parenthesis at four spaces, this one at eight. So the argument indentation reads wrong relative to the call. Nothing is broken functionally. It is a readability and consistency issue.

I could re-indent the arguments one level deeper under the existing layout. Instead I'll pull the constructor onto the `by lazy {` line and close with `) }`. With that layout the existing eight-space argument indentation becomes correct as it stands, and every fragment shares one shape. The arguments stay identical: the string resources, the `ServiceKeys.isProduction()` choice between `R.color.black_transparent` and the drawable, and the SVG path versus `getString(R.color.white)`. Evaluation is still deferred until first use, so calling `getString` on an attached fragment is unaffected. The same reshaping applies to the other install fragments that build their page data this way. No test behaviour should change, so existing screen checks should pass unchanged.